After a Quran content or mapping update, the app deletes the affected page images or mapping files as intended. The new version it then records does not seem to be found on later checks, so the same cleanup and re-download can repeat. The recorded version should stick.

When the content version changes, the activity deletes every listed page, light and dark, and only then calls QuranImagePreference.setLastVersionContent. The mapping path deletes each mapping file from ContentUtils.getMappingFileName and calls setLastVersionMapping. Both calls pass the raw quranStatus as the key. The code that reads the last version probably keys by the Quran type code instead. If so, the stored version sits under a key that nothing reads, and the version check keeps treating the content as stale. I still need to confirm the read side and any other callers of these two setters.

I could change the preference class to accept a status and convert it internally. Converting at the call sites with ContentUtils.getQuranTypeCode(quranStatus) is smaller, and it keeps the preference API keyed the same way as its readers. Both the content and the mapping writes need the fix. A test should update a version, read it back through the getter using the type code, and check that it equals lastVersion, so a second check does not delete anything again.